In GenresFeedFragment, the accessor that exposes the footer's load state is named as if it answers a yes/no question about loading, but it actually returns the state itself. This misleads anyone reading the scroll listener or calling it. The name should describe what it returns, with behavior unchanged.

The method currently named shouldLoadData simply returns loadState, the footer state holder. Its doc comment already says it exposes the footer state. The scroll listener reads its value and compares it to LoadMoreFooterView2.LoadingState.NET_ERROR, and calls loadNextPage only when the state is not NET_ERROR. A name like shouldLoadData suggests a boolean decision, so a reader might expect it to include the item-count threshold or the error check itself. That is misleading. I'm renaming it to getLoadState so the name matches the comment and the return value. I'm not turning it into a real boolean predicate, because that would move the NET_ERROR policy into the accessor, and other readers of the state would probably lose access to it.

The only call site in this file is the scroll listener, and I'm updating it. Other files may reference shouldLoadData, such as tests or a parent that checks footer state. I still need to search the project for those. Kotlin callers use the new name directly. If anything reads this from Java, the getter-style name might clash with a generated accessor for loadState, so I'll check how loadState is declared. No behavior changes. A test of the no-retry-after-NET_ERROR scroll behavior should keep passing with only the renamed reference updated.